Some peripherals only accept commands after an authentication exchange over extra GATT characteristics, and the controller has no way to hold those characteristics or to tell callers when that step ends and with what status. Callers should be able to wait for that result before sending anything.

Today the controller keeps references to the custom, OTA and secondary characteristics. It offers listener interfaces for values, reads, writes and descriptors, but nothing for an authentication step. It also holds four 16-byte working buffers named firstBlock through fourthBlock. The comment says they are AES-block sized, but their names say nothing about which role each one plays. To support the exchange, I need fields for the two additional characteristics the device exposes, which I'll call changeCharacteristic and dataCharacteristic. I also need a single AuthListener interface whose onAuthenticated call carries the controller and an int status, following the shape of DescriptorListener.

I'd rather rename the buffers to ivBuffer, keyBuffer, plainBuffer and sessionKey than add new ones, so the shared 16-byte scratch space stays in one place and its use is clear. That means every reference to the old names, probably in subclasses and in the service-discovery and write paths, still needs a look. Discovery also has to fill in the new characteristic fields, and the case where a device lacks them needs care. A test should check that the auth listener fires exactly once per attempt with the status that was reported.